Screens such as the InfoTag suggestion form, the WallBot list and the wall post editors look up their layouts, views and strings through a separate AppResources indirection instead of the generated resource class. This hides which resource each screen uses, lets these references drift apart from the actual resources, and keeps IDE and lint checks from working on them. The wanted outcome is that every one of these screens names its resources directly, with no change to what the user sees or how the screens behave.

Right now this activity picks its layout from AppResources.LayoutIds, using infotagsuggest_dark_mode when AppConfig.nightMode is set and infotagsuggest otherwise. It finds the four EditTexts through AppResources.IdRes.editText1 to editText4, and it reads app_name through AppResources.StringRes, both for the mail details and for the thank-you toast shown when the response is exactly "ok". The names in that holder already match the resource names. So the indirection adds nothing except an extra place that has to be kept in sync, and it stops tools from linking a reference to its XML.

I'm going to refer to R.layout, R.id and R.string directly, keeping every resource name exactly as it is. That way each lookup hits the same resource it hits today. I'm not adding another wrapper or making the holder's fields delegate to R, because that would keep the same opacity the task wants to remove. The night-mode branch, setSingleLine on the tag and URL fields, and the "ok" check all stay untouched. The only thing that changes is how resources are referenced.

The same swap has to happen in WallBot, FragmentWall_Editpost, FragmentWall_Newpost and probably other classes that still use AppResources. Any class in another package will need R imported, and I still need to check that. Once nothing references AppResources, I can probably delete it. To test this, both layouts should inflate, all four fields should be non-null, and the toast and mail body should still contain the app name. A build with no remaining AppResources references confirms the switch is complete.